Several data-binding models and adapters pass hardcoded integer field IDs to the binding layer, such as 364 for hasLocation in AuthRequestedUIModel. These numbers are assigned by generated code and can silently change when bindable properties are added or renamed. That would break UI updates without any compile error. References should follow the generated IDs automatically.

Right now AuthRequestedUIModel delegates hasLocation through bindDelegateToField with the literal 364. The code has no check that 364 still matches the hasLocation entry in the generated BR class. The binding compiler gives out these IDs for every bindable name in the module. Any new bindable property can shift the numbers, and then change notifications go to the wrong field or to none. The dependent getLocationVisibility, marked @Bindable("hasLocation"), would then stop refreshing. Using BR.hasLocation ties the reference to the name, so the compiler tracks it. That means importing de.weldetia.zennolin.BR. I keep bindDelegateToField and don't switch to bindDelegate, because this property was bound with an explicit field ID on purpose.

The same kind of literal appears elsewhere. There are setVariable(15, …) calls for actionHandler and notifyPropertyChanged calls with 356, 853, 763, 116 and 932, and other delegated fields such as progressResend, isOnline, isSelected and isSelectionSupported. I replace each one with its BR constant. For the Kotlin `is`-prefixed properties the BR name drops the prefix, so I use BR.online and BR.selected. A test should check that changing hasLocation notifies BR.hasLocation and the dependent visibility getter.